The holiday tests repeat the same setup in several places. Reading a day's events off the main thread appears verbatim in two tests, twice in each. Opening the holiday details page with a holiday in its intent is written out twice. The helper that collects stored account names starts and joins its own thread, while the rest of the file already relies on the shared off-main-thread helper. This is a test-only tidy-up. The behaviour under test must not change. Each test should say what it checks in a line or two, and Room access should go through a single path, so the tests are easier to read and extend.

In this test class, two tests about a holiday's details page both fetch the holiday the same way: `TestApp.onDisk(() -> Utility.readCalendarEvent(app, day, day.plusDays(1)).get(day))`. They fetch it again later to check what is left on the day. Each test also builds `HolidayDetailsActivity` through `Robolectric.buildActivity` with an intent that carries `Constant.EVENT_INFO`, and calls `setup().get()`. Those two expressions appear four times and twice, so the copy test and the transfer test take more reading than their logic needs.

`storedAccounts()` does its own threading on the side. Its comment says Room refuses the main thread. It starts a raw `Thread`, fills a `TreeSet` through an `AtomicReference`, joins, and returns the set. The file already uses `TestApp.onDisk` for the same job, so this is a second mechanism with the same purpose. I'd rather every Room read in the class go through one helper. I'm probably right that `onDisk` runs the callable off the main thread and hands back its result, because the existing calls use it that way for `readCalendarEvent`. Before relying on it for the DAO, I should still check that it rethrows exceptions from the callable rather than swallowing them.

My plan is three private helpers. `eventsOn(LocalDate day)` wraps the `onDisk` read and returns the day's list. `openDetails(EventInfo holiday)` builds and sets up the details activity exactly as the tests do now. `storedAccounts()` calls `onDisk` on `eventInfoDao().getAllEvents()` and gathers `accName` into a plain `TreeSet`. The `AtomicReference` import then becomes unused and can go. `storedAccounts` changes from throwing `InterruptedException` to throwing `Exception`, which matches what `onDisk` probably declares. Its callers need a look to confirm they already declare `throws Exception`; the two tests I'm editing do.

I thought about a broader fixture, something that chooses China, computes next year's January 1 and returns the first holiday in one call. The transfer test calls `Utility.getAllCalDavAcc` between those steps, though, and the copy test doesn't. Folding them together would either hide that difference or need a flag. Small helpers keep each test's order of steps visible. I'm leaving the `day` computation inline in each test for the same reason.

There are a few edge cases. `eventsOn` still calls `.get(day)` on the map, so a day with no events gives null, and `.get(0)` fails just as it does today. That keeps the current failure mode. `onDay` is read after `TestApp.idle(300)` in the copy test and after the `isFinishing` wait in the transfer test. Those call sites stay where they are, so timing is unchanged. The `storedAccounts` rewrite adds to the set on the calling thread after `onDisk` returns, rather than on the worker. That removes the need for the reference holder without adding a data race.

No production code changes. The check is that every test in the class still passes with the same assertions. The copy test expects two events on the day, with the copy titled "New Year's Day 1". The transfer test expects two events, and the one that isn't the holiday carries the holiday's title. Tests that compare `storedAccounts()` against expected account names should give identical sets. If any of them break, the likely cause is `onDisk` behaving differently for the DAO call than for `readCalendarEvent`, and that is where I'd look first.